Across TimeHelper and several activities, the clock-check methods store one reading of System.currentTimeMillis() and then call it again in each comparison. The branch chosen therefore depends on up to three separate reads instead of two. If the millisecond ticks over between the reads, a "same millisecond" case can print the forward message, so the output does not honestly describe what the clock did. Each check should compare exactly one later reading against the stored one, so the three messages cover every outcome. Comments that talk about three reads should then describe two.

Every method in this class has the same shape, in checkTimeFlow, checkTimeOrder, checkClockMonotonic, compareSystemTime, verifyTimeDirection, testTimeStillness, checkTimeDirection, logTimeChange, examineSystemClock, probeTimeMovement and assessClockTick. It reads currentTimeMillis into y. It tests a fresh currentTimeMillis() < y. If that fails, it tests another fresh currentTimeMillis() == y. Otherwise it falls into the "time still moving forward" branch. The comment in checkTimeFlow already says this: the stood-still branch depends on a third, separate read, and a rollover between reads sends control to the else branch.

The cause is plain. Each comparison calls the clock again, so the if and the else-if look at different instants. Take a case where the second read equals y, so the first test fails. If the clock then advances before the third read, the equality test fails too, and we print "moving forward" even though the value the first test saw was equal. The three branches are meant to cover less-than, equal and greater-than for a single pair of readings. With three reads they only do that when the second and third reads happen to agree.

The fix is to take the second reading once into a local, now, and compare that value in both conditions. I considered subtracting and switching on the sign, or using Long.compare. Either would restructure the branches and the messages for little gain. Caching the value keeps the if/else-if/else shape and the printed strings exactly as they are, and changes only where the compared value comes from.

I am deliberately not switching to System.nanoTime(). The "Time travelling" branch exists because currentTimeMillis follows wall-clock time and can be stepped back, and other comments in the project note that it is not monotonic. A monotonic source would make that branch unreachable and change what these checks report. The edge cases that remain: the backwards branch still needs a wall-clock reset between the two reads, and the equality branch is now reached exactly when both reads fall in the same millisecond. A single read also means a read cannot be missed between the two tests.

The same pattern appears in ChecksActivity, SecondStubActivity and PlainLayoutActivity, and probably in more files. I will apply the identical edit in each place, naming the cached reading now against whatever their first variable is called (currentTime, start, startTime). Comments that describe three reads need rewording. That includes the Javadoc giving the example readings 2000, 2000 and 2000, the one about the second read equaling start while the third advances, and the 1000/1001 example in verifyClockStability. They should now describe two reads, or the comparison against the later reading. The checkTimeFlow comment likewise becomes "the second clock read". I should also search the project for any remaining copies so the behaviour is consistent everywhere.

A test should inject or mock the clock. Two identical readings must print "Time stood still!". Readings of 1000 then 1001 must print the forward message. A lower second reading must print the time-travelling message. The key assertion is that the method consumes exactly two readings. A mocked clock that returns 1000, 1000, 1001 should leave the third value unused and still yield the stood-still message, which the old code would not.